Union type declarations still create a companion object and reach every member object type through companion getters. We want these holders to expose just their static type and read members' static type fields directly, with the same name and member order, so the type declarations are simpler.

Today UnionType2 builds a UnionType2Companion instance that nothing in its own initializer uses. It then collects its seven member object types through Companion.getType() or companion.getType() calls before passing the resolved name and that array to UnionType. The companion adds a class and an object per holder and a layer of getters. The member holders being reworked alongside now expose a public static field, so I can drop the companion here and read those fields instead. The field names are not uniform: ObjectTypeHolderDg exposes objectType, while the others I reference expose type. I have to match each one exactly.

ObjectTypeHolderHg I keep on Companion.getType(), since it probably still has only the companion accessor. That still needs a look. Reading a static field still forces the holder to initialize while this class initializes, just as the getter did, so the comment about resolvability still holds. Anything that reached UnionType2.Companion must move to UnionType2.type. A test should check that the union's name and its seven members, in order, are unchanged.